Visibility calls in the car-booking POI listener pass the raw integer 8 instead of the named Android constant. The meaning is opaque, and the code is inconsistent with the named-constant cleanup going on elsewhere. Readers should see at a glance that the loading overlay is hidden.

In AboardLocationPoiListener, when the activity's isFromHotel flag is set, the POI search callback hides flLoading with setVisibility(8). It then opens SearchLocationActivity for result with the hotel address, hotel city and type 102, and clears isFromHotel so later results do not reopen the search. The literal 8 is View.GONE. That is correct, but a reader has to know the Android constant values to tell whether the overlay is hidden or only made invisible. The same literals are being swapped out in TravelChooseExceedWayActivity, where parts of comments existed only to explain 8 and 0.

I will use View.GONE and import android.view.View. The value is identical, so behaviour does not change: the overlay is still removed from layout, and the intent extras and isFromHotel reset stay as they are. Nothing new needs a test. Existing coverage of the hotel path, if there is any, should still show the loading overlay gone and the search launched once.